On the article report screen, the list of report reasons shows no content. Each row's layout is inflated, but the row never gets the report item's data. The rows need to display their report reason so users can see and pick a reason when reporting an article.

ReportAdapter extends BaseQuickAdapter with the item_article_report layout. Its convert method calls holder.getBinding<ReportDialogBinding>() and, only if that returns something, sets bean to the item. getBinding probably returns null unless a binding has already been attached to the row's view. Nothing attaches one, because the adapter inflates the layout as a plain view. So the apply block is skipped and every row stays blank.

The fix is to bind the view once when the holder is created. I'll override onItemViewHolderCreated and call DataBindingUtil.bind<ReportDialogBinding> on viewHolder.itemView, which needs an androidx.databinding.DataBindingUtil import. Doing this once per holder is cheaper than binding inside convert on every bind. I still need to confirm that item_article_report is a data-binding layout whose generated class really is ReportDialogBinding, because a mismatch would throw. A test should check that each row's binding is non-null and that its bean equals the item at that position.